Two task flows in the app are not covered by tests, and we want tests that show they work. In the older task detail, the user who published a task should be able to delete it from the menu. The app should then confirm this with the "删除任务成功！" toast. Also, a task made through the new create screen should open in the older edit screen. That screen should show the task's name and no plan item. Both flows are part of a larger set of task, feed and daily reports, and we want each one to stay fixed.

The task tests already check that an old-style task opens and can be edited in AddTaskActivity. They do not check deleting from TaskDetail, and they do not check that the two create paths work with each other. I add two Robolectric tests next to the existing ones. Other test files gain similar cases for feeds, dailies and plan items, and the app and server code behind these flows probably change too, which I still need to look at.

For deletion, I build a task published by Store.DEMO_USER_ID and mark it accepted. I open TaskDetail with its taskId and click the right header button. I then reach the menu through the latest PopupWindow and click its pick item. The test checks two things: the stored task's deleted flag is set, and the latest toast reads exactly "删除任务成功！". Checking both matters, because a toast with no server-side delete, or a delete with no feedback, would each be a bug. I call TestSupport.settle() after each async step so the server calls finish before I assert.

For the second case, I fill work_name in PlanActivity_New_ADD and save it. I take the TaskInfo from the "taskinfo" serializable in the result bundle. I then open AddTaskActivity with that task's getFeed_id() as taskId. The test checks that task_name_edit shows the typed name and that task_plan is GONE, since the task has no plan item. Using the real result intent, rather than a hand-built task, keeps the test honest about what the new create call returns.